The child education week screen has tests for how bought, trial and locked weeks list their lessons, but nothing checks what happens when a user taps a lesson they cannot open yet. A locked lesson should show a tip saying when the course unlocks. When the trial lessons are used up, direct buyers should be offered the early-education box and everyone else the camp. These dialogs are where users get turned into buyers, so a broken one goes unnoticed. I want tests that tap a lesson and check the dialog each kind of user sees.

The week tests open HomeWeekFragment through a single `show(bean)` helper. It always serves the responses under src/test/resources/p12/week, adds the fragment to the home activity and returns its root view. The tests then read the screen text. The locked-week test already checks that "红色的苹果" is listed and "成长记录" is not, but it never interacts with a lesson. So the dialogs a lesson opens are never exercised, and the used-up-trials case cannot be reached at all, because the only fixture set has trials left.

I'll split the helper. `show(bean)` stays as the default and delegates to a `show(bean, folder)` overload that takes the fixture folder. Existing tests keep working unchanged, and new cases can point at a second set of responses, p12/week-used, which I still have to write so that it describes a week whose trial lessons are used up. A separate folder is better than mutating the shared Backend mid-test, because every scenario stays declarative and is served before the fragment loads.

To tap a lesson I'll add `tapFirstLesson`. It finds the `rv_content` RecyclerView, clicks the item view of the holder at adapter position 0, then settles the device. One edge case is that `findViewHolderForAdapterPosition` returns null if the list hasn't been laid out. The home test has to measure and lay out its dialog's RecyclerView by hand. Here the fragment sits in `android.R.id.content` and is probably laid out by the time `show` returns, but that needs a look if the call throws.

The tests should pin the visible text. In the locked week, a tap must show the tip containing "本课程将在" and "解锁，敬请期待". With the used-up fixture, a bean with `setCount(1)`, probably the direct-buyer case, must show "您的试听课程已达上限" and "加入早教盒子解锁更多课程". The same week without a count must show the camp dialog with "已有4人体验". I'll also extend the class comment to mention the dialogs.